The sorting key panels keep their options panel in a field called keyListener, but that object is not a listener. It is the SortingOptionsPanel that applies ordering settings and stores state. The misleading name makes the panel code harder to read and maintain, so the field should be renamed to say what it holds.

KeyPanelBase declares a protected SortingOptionsPanel named keyListener. Every subclass (LocationPathPanel, FieldPathPanel, KeyExpressionPanel, AttributePanel, ContextPanel) assigns it in its constructor, adds it to a sub-panel, and null-checks it in getKeyValue before calling applyTo on the new SortKey. The base class also forwards updateCaseOption, saveState, restoreState, reset and isChanged to it. Nothing about it is a listener, so I'm renaming it optionsPanel to match its type and the role the javadoc on isListenerActive already describes.

This is a pure rename of a protected field, so every subclass has to change together with the base class, including ContextPanel's comments that mention the old name. The null guards stay as they are, because getKeyValue can run before the constructor assigns the field, and then the key keeps its default ordering. I'm leaving isListenerActive's name alone for now, since other callers probably depend on it. There's no behaviour change to test. A clean compile is the check, plus searching for any remaining keyListener references elsewhere in the project.